The sign-based revive handling in OnBlock is cluttered with redundant code. Every key written to the player config is built with a doubled `.toLowerCase().toLowerCase()` call, and the online-player lookup wraps `Bukkit.getServer()` in needless parentheses. This does not change behaviour, but it makes the revive branches harder to read and review. It also invites the same copy-paste mistake to spread further. The code should be tidied so that the config keys and the player lookup are written plainly. The stored keys, the values and the in-game behaviour must stay exactly the same.

The sign-change handler in OnBlock has more than one revive branch. Each one messages the reviver with "Succesfully Revived: " plus the trimmed second line of the sign. Each then looks up the target with `getPlayerExact(evt.getLine(1))` and records state in `plugin.Playerconfig`. For an offline target it writes a Flags value of 2, the reviver's name, and the X, Y+2 and Z of `loc`. One branch also writes a Time of 30. The online branch in the second block writes Flags 0 along with the same fields and Time 30. All of these keys are built from `evt.getLine(1).trim().toLowerCase().toLowerCase()`.

Lowercasing a string that is already lowercase gives the same result, so the second `toLowerCase()` does nothing. It most likely got copied from line to line as the branches were duplicated. The parentheses around `Bukkit.getServer()` have no effect either. Neither problem is a bug, but they add noise to code that is already repetitive and make real differences between branches harder to spot.

I'm keeping this strictly cosmetic. I'll drop the extra `toLowerCase()` on every key in the branches I touch and remove the parentheses in the two lookups. An obvious bigger cleanup would be to compute the lowercased name once into a local variable and reuse it, or to pull the repeated writes into a helper. I'm not doing that here. I want each line to stay recognisably the same statement with only the redundancy gone, so anyone comparing behaviour can confirm nothing moved. The key strings come out identical, so the existing YAML entries and whatever code reads them later are unaffected.

There is one asymmetry I'm deliberately leaving untouched. `getPlayerExact` is called with the untrimmed `evt.getLine(1)`, while the config keys use the trimmed, lowercased form. A sign line with stray spaces could therefore fail the online lookup and fall into the offline branch. Changing that would change behaviour, and this work is about readability only, so it needs its own look. The same goes for the message spelling and the other reviver logic in these blocks.

Nothing outside these branches should need editing to match. Other places in the project that read `.Flags`, `.Reviver`, `.X`, `.Y`, `.Z` or `.Time` build their own keys. They still see exactly the same strings, because lowercasing once or twice produces the same value. It is probably worth a quick search for other doubled `toLowerCase()` calls in the class, but I won't widen the scope without checking them.

A test should pin down that the keys are unchanged. Placing a revive sign naming a mixed-case or padded player name, such as "  SomePlayer ", should write entries under "someplayer.Flags" and the related paths, with the same values as before. For an offline target that means Flags 2, Y being the location's Y plus 2, and, in the timed branch, Time 30. For the online case in the timed branch it means Flags 0. A test should also check that an online player is still found through the same exact-name lookup.